While a conversation is open and the customer sends another line, the list is rebuilt and the older page can be fetched using the wrong key. Messages already on screen, such as the customer's first question, can then appear a second time. A message still being sent, which has no server id yet, also makes the cached list look empty. After a new message arrives, each earlier message should show exactly once, and pending messages should stay in the list.

`loadInitial` in `ConversationDataSource` takes `messageList.lastOrNull()` as its key. Per its comment, that is the newest message. It reuses the cached list when that id is set and hands the same newest id to `callback.onResult` as the key for the page before. So when an invalidation rebuilds the list, the fetch of older messages starts from the newest id. That probably returns messages the list already holds, and the question shows twice. There is a second problem. A message still sending has msgId `INITIALIZE_MESSAGE_ID` (0). If it sits last, the whole cache looks empty and a network fetch replaces the list. I could drop pending entries, but they need to stay visible while they send. Instead, the reuse check should use the last entry whose id is not 0, and the previous-page key should be the first entry whose id is not 0, which is the oldest server message. `first { … }` cannot throw there, because that branch runs only when a non-zero id exists.

The conversation test should pin this down. The customer says a second line while the screen is open, and I wait for it to appear. Then I idle the main looper repeatedly, with short sleeps, so any older-page fetch can land. Last, I count the TextViews whose text equals the question and expect exactly one. That count needs a small recursive walk over the decor view. `findText` alone only shows that the text is present, not how many times it appears.